The channel list adapter configures its image-loading options through one-letter builder calls, such as `.b(true)`, `.d(true)`, `.c(...)`, `.d(...)` and `.b(...)`. Nobody can tell from reading it which option is being set. The same builder type also uses named calls like `bitmapConfig`, so the code is inconsistent and hard to review. The options should be expressed in the image library's own named builder calls: caching flags plus placeholder images for empty URL, failure and loading. Each list position must keep exactly its current icons and caching behaviour. The same cleanup is wanted in the other adapters that build image options this way.

Today `loadImage` in `ChannelAdapter` starts a `DisplayImageOptions.Builder` with `bitmapConfig(Bitmap.Config.RGB_565)`. It then chains `.b(true)` and `.d(true)`. For each position from 0 to 7 it calls `.c`, `.d` and `.b` with one mipmap icon (`ic_n`, `ic_e`, `ic_u`, `ic_f`, `ic_m`, `ic_o`, `ic_d`, `ic_e`). The names are unclear. The only way to tell the calls apart is by argument type: `b` and `d` each appear with a boolean and with a resource id. The named `bitmapConfig` call on the same builder suggests these one-letter calls probably do not match the library's public API at all. Whether this file even builds as it stands still needs a look.

Mapping the calls to the library's named methods follows their position and argument type. The two boolean calls are memory and disk caching, so `b(true)` becomes `cacheInMemory(true)` and `d(true)` becomes `cacheOnDisk(true)`. The three resource calls are the stub images, in this order:
- `c(int)` becomes `showImageForEmptyUri`
- `d(int)` becomes `showImageOnFail`
- `b(int)` becomes `showImageOnLoading`

I keep the order of calls as it is, so the intent stays easy to compare. I considered collapsing the eight near-identical switch cases into a position-to-icon lookup. I'm not doing that here, because the goal is a pure renaming with no behaviour change, and restructuring would widen what a reviewer has to check.

Some edge cases stay exactly as they are. Positions 1 and 7 both use `ic_e`. There is no `default` branch, so a position outside 0–7 still gets caching with no placeholder at all. Every case sets the same icon for all three stub states, and that remains true.

The same one-letter pattern appears in the other adapters, and they need the matching translation:
- `EliteAdapter` and `ChannelArticleAdapter` use the same builder calls, and `ChannelArticleAdapter` also ends with a terminal `.d()` that becomes `build()`.
- `LikeAdapter`, `ArticleAdapter` and `OrderAdapter` import a type `c_2`, use `c_2.a()`, `.a(Bitmap.Config...)` and call `getImageLoader().a(...)`. These move to `DisplayImageOptions`, `DisplayImageOptions.Builder`, `bitmapConfig` and `displayImage`.
- `ChannelVideoAdapter` has similar calls on its video controller and player, now named `imageView()` and `continueFromLastPosition(false)`. Its doc comment should name `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`.

The mapping has to be consistent everywhere, or placeholders could silently swap between loading and failure.

A test should build the options for each position from 0 to 7 and check three things. Memory and disk caching should both be on. The bitmap config should be `RGB_565`. The empty-URI, failure and loading images should all equal that position's icon. A position outside 0–7 should still produce options with caching on and no stub images set.